When a reader resumes from the dashboard's "last read" entry, the verse detail screen opens directly. Pressing back then returns to the dashboard, not to the chapter list, so the reader never gets to pick another chapter. Going back from a verse screen opened this way should show the chapter list. Verse screens opened normally should keep their current back behaviour.

The verse detail fragment has no handling of its own for the back button today. Back just pops whatever is on the back stack. When the dashboard jumps straight into a verse from the last read, the chapter list was never pushed, so back lands on the dashboard. The fragment can't tell how it was opened. Its constructors take context, chapter or juz data and positions only, and I don't want to change the call sites. So the dashboard writes a one-shot boolean, SHOW_CHAPTER_LIST_ON_BACK_PRESS, into the package-named SharedPreferences. In onCreate the fragment reads the flag and clears it at once. That way a later, normal opening doesn't inherit it.

When the flag was set, I register an OnBackPressedCallback scoped to the fragment's lifecycle. On back it disables itself, pops this fragment, and switches to a new Readingfragment through the activity's Utility.OnFragmnetSwitch. This assumes the host activity implements that interface, which still needs a look for every host. The dashboard side that sets the flag also has to be written. The test sets the flag, opens the fragment from the stored last read, and checks the title and verse position. It then presses back and asserts that the shown fragment is a Readingfragment.